The view setup in GHDWindow's initView still casts each findViewById result explicitly to RadioGroupView or MultiLineTextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, with the window behaving exactly as before.

In initView, after creating the HolderView, I look up three views. The AHI and SpO2 radio groups go into mHolderView.mChildren, and the "other" multi-line text goes into mHolderView.mOther. Each lookup is wrapped in an explicit cast. That was needed when findViewById returned a plain View. It now probably resolves to the generic form, which infers the return type from the field it is assigned to, so the casts add nothing.

I drop the casts and keep the same ids and the same target fields. The compiler then infers RadioGroupView or MultiLineTextView from the field types. I still need to confirm that GHDWindow's findViewById (through BaseBottomWindow) really is the generic variant. If it returns View, this won't compile. The runtime behaviour is the same either way, because a wrong layout type still fails with a ClassCastException at the assignment. No other call sites need to change. There is no logic change, so a build plus opening the window is enough to check it.